The list item decoration has no way to pick up its divider from the app's theme. Callers have to find and supply a drawable themselves, or they end up with no divider and no reserved space. I want to be able to build the decoration from a Context, an orientation and start/end insets, with the divider taken from the theme's list divider. That way lists match the theme with no extra wiring.

Today the decoration holds a divider drawable, an orientation (1 means vertical), and start and end insets. Per the class comment, it draws a divider after every child and reserves matching space, or does nothing when the divider is null. There is no constructor that resolves the divider from a theme, so every caller must supply it. I'll add a constructor that takes a Context plus orientation and the two insets. It calls obtainStyledAttributes with the existing dividerAttrs array, reads index 0 as the drawable, and recycles the TypedArray right away.

The comment says the divider is the theme's listDivider. I still need to confirm that dividerAttrs really holds android.R.attr.listDivider at index 0. If the theme does not define that attribute, getDrawable returns null. The decoration then falls back to drawing nothing and reserving no space, and I'll reword the class comment to say this.

A test should cover two cases. With a theme that defines listDivider, the offsets should match the drawable's size along the given orientation. With a theme that lacks it, the offsets should be zero and nothing should be drawn.